In the second circular progress view, the ring and its moving marker don't line up. The arc is drawn too small and off-centre, not as a full circle around the view's middle. The marker bitmap and the trailing particles stay near the start of the arc instead of following the green progress sweep as progress rises from 0 to 1. The ring should be centred with the intended radius, and the marker and particles should sit at the leading end of the green arc.

Right now onDraw builds frame as a RectF from (left, top) to (left + radius, top + radius). That box is only one radius wide, so both the background arc and the green arc are drawn at half size, tucked into the upper-left of where the circle should be. Meanwhile the marker position is computed with cos and sin around (cx, cy) at the full radius. The marker is also placed at startAngle + progess, but progess is the 0..1 fraction, so as an angle in degrees it adds at most one degree. The marker therefore barely moves while the green arc grows. The particle emitter uses the same expression, so the particles pile up at the start too.

I'll size the frame as left/top plus 2 * radius so its centre matches the cx/cy used for the marker. Then I'll use currAngle, the sweep already passed to the green drawArc, as the angular offset for both the marker and the particles. Keeping currAngle in all three places means the arc end and the marker can't drift apart again. The particle formula keeps its DIP_w * 2 angular lag and random radial jitter. The frame is built only once while it is null, so a later size change would probably keep a stale box; that still needs a look. A test should check two things. At progress 0 the marker origin sits at the startAngle point on the ring. At progress 1 it sits at startAngle plus the full sweep, and the arc bounds are centred with width 2 * radius.